In the add-member screen, the toolbar can stay hidden when the user means to show it. Also, removing a chosen contact sometimes leaves its checkbox still ticked, or the removal misbehaves. Showing the toolbar should leave it visible, and removing a chosen contact should reliably clear its checkbox.

The toolbar animation's onAnimationEnd always sets the toolbar to View.GONE, whichever way it moved. That suits the hide case, but at the end of a show animation it makes the toolbar vanish. The fix is to check mHide. When hiding, keep the GONE. When showing, reset translationY to 0 so the toolbar rests in its normal place. I assume mHide already tracks the direction of the current animation, and I still need to confirm it is set before the animator starts.

In onDeleteSuccess, the code takes the matched contact's getId() and uses it as a list index into mContactAdapter.getContactList(). An id is not a position. So this can uncheck the wrong contact or throw out of bounds. The matched element in chosenContactList is probably the same object the adapter draws, so I call setCheck(false) on it directly. The null check can stay. A test should pin two things: the toolbar is visible after show and gone after hide, and deleting a chosen contact unchecks that contact alone, even when its id is past the end of the list.